When a search result graph node has no data yet, the aggregation step creates fresh node data and records aggregation info on it. That data is never attached to the node, so the aggregation info is silently lost. Aggregation results should actually stick to such nodes.

In updateAggregationInfo, I fetch the node's data with getData(). If it is null, I build a new GraphNodeData, but I only hold it in a local variable. Whatever aggregation info I then put on it is dropped once the method returns. Later readers of the node still see null data and no aggregation. The doc comment even says the data is not set back on the node, which describes the bug rather than what anyone wants.

The smallest fix is to call setData on the node right after creating the fresh GraphNodeData, and to update the comment to match. Nodes that already carry data keep the same path as before. I should check whether other callers or subclasses depend on data staying null, and probably whether other methods in the class share this pattern. A test should start from a node with null data, run the aggregation, and check that the node now holds data with the expected aggregation info.